The item click handler and the JSON parsing loop in BandFragment use local variable names that don't match what they hold. A product is called `gift`. Product type, model detail, integral points and sell-through quantity are stored in variables named `typeid`, `view`, `comment` and `reply`. This makes the mapping onto `Jljx` fields hard to check and easy to break. Please rename the locals to reflect the data they hold. Behaviour, including the intent extra key, must stay exactly the same.

Two places carry the misleading names. In the list click handler, the code takes the `Jljx` at `position-1` (the pull-to-refresh header occupies the first row) and calls it `gift`. It reads its id for the "pid" extra and passes the item itself to `JxxxzsActivity` as the extra "gift". In the parsing loop, "producttypename" lands in `typeid`, "modeldetail" in `view`, "productintegral" in `comment`, and "sellthroughqty" in `reply`. These then feed `setReply`, `setHint`, `setJf` and `setCount`. The names look like leftovers from a forum-style model, so a reader can't tell whether the type name really belongs in `setReply`.

I'll name each local after its JSON key or meaning. The click-handler local becomes `item`. In the loop: `producttypename`, `modeldetail`, `jifen` for the integral that goes to `setJf`, and `count`. I'm deliberately leaving the `Jljx` setters alone, and the string key "gift" on the intent as well. `JxxxzsActivity` probably reads that key, and renaming it would need a coordinated change there. The setter names are odd too, but changing them would touch the model class and every consumer, which is outside this cleanup.

Inside the loop there's already an `item` for the new `Jljx`. That name is safe because the click handler's `item` lives in a separate method. I need to make sure no new name shadows a field or collides with another local, such as `view` in the click callback signature. Nothing else has to change. A check should confirm that a parsed row still ends up with the type name in reply, model detail in hint, integral in jf, and the quantity plus "台" in count. It should also confirm the click still sends the same uid, pid and "gift" extra.